The add-device test class labels its coverage with internal job codes "J7" and "J8" in the class Javadoc and section comments. Those codes mean nothing to someone reading the tests. The comments should describe the scenarios in plain words so the tests are self-explanatory.

Today the Javadoc on AddDeviceJobsTest says "J7: a purifier is linked over Wi-Fi, named and bound; J8: a scanned share code binds it." The two section dividers are headed "J7 add a device over Wi-Fi" and "J8 bind by scanning a share code." The descriptive text already explains each scenario, so the prefixes add nothing. They probably refer to a numbering kept somewhere else, which a reader of the tests can't follow and which goes stale if that numbering changes.

I'm only dropping the prefixes and keeping the wording that follows, since it already reads well. Renaming the test methods isn't needed. Names like linkedPurifierIsNamedBoundAndSetUp and scannedShareCodeBindsDeviceForSecondAccount carry no codes. Other test classes probably use the same J-numbering, so I'll check them and clean them up the same way. The edit touches comments only, so behaviour stays the same and no new test is needed.